The charging widget on the cover and the message widgets around it drive their animations through a library whose classes and methods have opaque single-letter names (d_2, x, r, a_2, with methods like a(), b(), c(), f()). Nobody can tell from reading the code whether a call starts, cancels, sequences or adds a listener, so animation bugs here are hard to find and risky to fix. Screen width also comes from a separate helper when DensityUtil already covers screen metrics. The animation code should read in plain terms, with the same on-screen behaviour as today.

ChargingWidgetNewCover moves between BIG, MIDDLE and SMALL. It builds animator sets of type d_2, creates translationY animators through r.a, and sets alpha and translation directly through a_2.a and a_2.h. Each method name is overloaded by argument shape. a(array) groups animators, a(listener) attaches a listener, a() starts the set, and b(...) with arguments chains animators. Per animator, a(interpolator) and b(long) set easing and duration. The behaviour works, but the names hide intent. isNarrowScreen also asks DimensUtil for the width and compares it to 480.

I'm replacing these types with the nineoldandroids API, which has the same shape and plain names. d_2 becomes AnimatorSet, x becomes ValueAnimator, r.a becomes ObjectAnimator.ofFloat, and a_2 becomes ViewHelper. The call sites map one to one: playTogether, addListener, playSequentially, start, setInterpolator, setDuration, addUpdateListener, ViewHelper.setAlpha and ViewHelper.setTranslationY. The static x.b(0.0f, 1.0f) in getCenterShownAnim becomes ValueAnimator.ofFloat. I'm keeping a straight mapping rather than reworking the state machine, because a rename keeps the durations (300, 150, 200), the DecelerateInterpolator and the listener order exactly as they are. For the screen width I'm moving to DensityUtil, which other callers already use for dipToPx. DensityUtil probably needs a getScreenWidth with the same result, which I still have to confirm.

Ordering matters in a few places. In the shrink path ShrinkAnimListener is added before playSequentially, and StateTransitionListener is added after it. That order has to stay the same, because the listeners run in the order they were added. The non-animated paths pass negated offsets to applyShrinkTransform and call notifyAnimationEnd, and they keep doing so. The comments saying that the move-up animator in the three-phases path is not stored in animatorSet, and so cancelAnimator cannot reach it, stay true after the rename. cancelAnimator needs the closest look. Its c() clearly means isRunning and f() means removeAllListeners. The no-argument b() is the ambiguous one, because on sets b with arguments means playSequentially, while MessageWidget's no-argument b() on an animator means cancel. I need to decide that call carefully and make sure a running set actually stops.

The rest of the project has to move at the same time, or the types won't line up. CenterAlphaUpdateListener has to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and read getAnimatedValue. TranslationEndListener has to extend AnimatorListenerAdapter. SwipeCallback builds its swipe animators the same way. MessageWidget.cancelAnimator checks for the Animator type stored under tag_animator and calls cancel on it. The tag type has to match across SwipeCallback and MessageWidget, or cancellation silently stops happening. ShrinkAnimListener, ShrinkFallbackAnimListener, StateTransitionListener, ShowThreePhasesAnimListener and ResetStateAnimListener probably extend the old listener base as well. They need the same conversion, and I still need to look at them.

For edge cases, CenterAlphaUpdateListener casts the animated value to Float, so the animator must stay a float animator. charging is still read once when getCenterShownAnim builds the animation. A null threePhasesView or animatedView is still skipped by the existing null checks.

Tests should check each transition. It should end in the right ChargingWidgetState, and animatedView should settle at translationY -topMargin for MIDDLE and SMALL and 0 for BIG. threePhasesView alpha should be 1 while charging and 0 when not charging. Animated and non-animated paths should end in the same final translation and alpha. A second transition started mid-animation should cancel the first, so a stale StateTransitionListener does not fire. A width just under 480 should skip the phases view.